The check-in explanation screen in the unboxing feature still calls `GeneralUtils` for its text colors and `MiscUtils.dividerColor()` for the divider. It also passes an argument name to `setLazyListItemPosition` that no longer matches. The neighbouring unboxing composables have already moved to the current color helpers, so this screen needs to catch up. Otherwise it falls out of step with the shared styling and probably stops compiling.

Today `CheckInExplanationContent` draws its divider with `MiscUtils.dividerColor()`. Each `CheckInExplanationItem` colors its title with `GeneralUtils.primaryTextColor()` and its subtitle with `GeneralUtils.secondaryTextColor()`, and it tags its row with `setLazyListItemPosition(index = index)`. The sibling screens are being moved off `GeneralUtils` onto `MiscUtils.getTextColorPrimary()`, `getSurfaceColorPrimary()` and the `SimpleTheme` color groups. For consistency, this file should follow the same vocabulary. The position helper's parameter is now named `position`, so I pass `index` under that name. `getTextColorSecondary` for the subtitle is my inference by analogy with `getTextColorPrimary`, which the other files call; I still need to check that it exists on `MiscUtils`.

For the divider, the obvious option would be another `MiscUtils` helper. Instead I take `SimpleTheme.colors.layer.primary`, since the streak welcome screen now uses that token for its layered surface. That choice is a visual judgement worth confirming in light and dark themes: a layer color as a thin 0.5.dp divider may read differently than the old divider color did. Once nothing here uses `GeneralUtils`, its import goes, and the `SimpleTheme` import comes in. The test tags `CheckInExplanationItemTag.TITLE$index` and `SUBTITLE$index` stay as they are, so UI tests should keep finding both texts per item. A screenshot test could pin the new colors.